Several title bar setups pass a bare 0 to setRightAction1Visibility and setRightAction2Visibility, and one of them needs a comment to explain that 0 means visible. Readers can't tell the intent at a glance. The calls should state plainly that the right-hand action icons are visible.

In the shop manager fragment's initView, the title bar chain turns on both right actions with setRightAction1Visibility(0) and setRightAction2Visibility(0). A comment above the chain says 0 is View.VISIBLE for both icons. The same literal 0 appears in the shop preview fragment and in MediaPreviewActivity. Runtime behaviour is probably correct, since View.VISIBLE is 0. The problem is that the magic number hides what the call means and invites mistakes when someone later copies the pattern or wants INVISIBLE or GONE.

I'll pass View.VISIBLE directly and drop the explanatory comment, because the constant now says it. View is already used in this file for View.OnClickListener, so it is probably imported already. The preview fragment and the media preview activity need the same swap so the codebase stays consistent. Nothing changes functionally, so there's little to test. At most, a check can confirm that both right action icons still show in the manager title bar.